Several methods in ControllerProductV2 assign the result of buildQueryInsertValue to a local variable only to return it on the next line. Examples are buildCategoryValues and the two methods that build product insert values. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is the same methods returning the built value directly, with unchanged output. This is part of a wider cleanup of the same pattern across the data-access controllers.

Right now buildCategoryValues stores the result of buildQueryInsertValue in categorysDetailsValues and then returns it. The two larger product-value builders do the same with a local named value, after their null and default handling, such as setting category to "Uncategorized". None of these locals is read anywhere else or changed before the return. So each one is pure indirection. I return the buildQueryInsertValue call directly and leave the array contents and their order exactly as they are. The SQL value strings depend on that order, so I must not touch it.

I could also fold the earlier category and UUID fallbacks into inline ternaries, but that changes logic and makes the large argument arrays harder to read. This cleanup stays strictly mechanical. The same pattern exists in ControllerProductVariantV2, DaoOrderV2, ControllerStaffProductCommission and ControllerIntegrationsOrder, and I am cleaning those up in the same pass. Behaviour should be identical. Any existing tests that compare generated insert strings should pass unchanged, and a quick check that buildCategoryValues still yields the escaped id and name tuple would confirm it.